The base activity in the platform SDK no longer builds now that the activity-result helper and related Java classes use the standard AndroidX and Kotlin types. `startActivityForResult(intent) { result -> ... }` should work as before: the caller's lambda receives the `ActivityResult`. The fragment manager should still be handed to the SDK at the same two moments. This matters because every screen activity extends this base class, so until it compiles nothing built on the SDK can launch.

Today `startActivityForResult` wraps the caller's lambda in a `ResultCallback` and stores it on `activityLauncher.callback` before launching the intent. `ActivityResultHelper.callback` is becoming AndroidX's `ActivityResultCallback<Result>`, and `dispatchResult` will call `onActivityResult` on it. So the older wrapper type no longer fits, and I need to build an `ActivityResultCallback` from the lambda instead. It is a single-method Java interface, so a SAM constructor over a `(ActivityResult) -> Unit` is enough and needs no adapter class. `FunctionResultCallback` is also moving to that interface, but it is typed over `Object`, so the SAM constructor is the cleaner fit here. The behaviour stays as it is. Each launch replaces the stored callback, so only the latest lambda runs. A result that arrives while the callback is null is dropped, as the helper documents.

Both places that pass the fragment manager use property syntax, `fragmentManagerForZPlatformSDK`. The first is the non-initializing path in setup. The second runs after UI data loads and before the queued screen is replayed from the intent extras. Probably the member is declared as a function rather than a Java-style getter, so property access won't resolve. I'll call `getFragmentManagerForZPlatformSDK()` in both places, though its declaration still needs a look. A test should check two things. The lambda passed to `startActivityForResult` must receive the result. `setFragmentManager` must be called exactly once in each path: immediately when `hasInitializing()` is false, and after UI data arrives otherwise.